When a second push message arrives with the same notification code as an earlier one, tapping the notification opens the app with the first message's extras, so the app acts on stale data. The ticker also shows the body rather than the alert text. Tapping should always hand the app the latest message.

In the push receiver, the content intent comes from PendingIntent.getActivity with code.hashCode() as the request code and flags 0. With flags 0, an existing PendingIntent for that request code and an equal intent is returned unchanged, keeping the extras from the first message. So a repeated code refreshes the notification text but taps still deliver the old payload. Passing FLAG_UPDATE_CURRENT keeps one pending intent per code and swaps in the new extras, which is the behaviour we want. A unique request code per message would also work, but it would pile up stale pending intents, and sharing per code is clearly intended. Separately, tickerText reads BODY where it should read ALERT_LABEL.

The local alarm path in AlarmIntentService uses the same hash-of-code pattern with flags 0, so it gets the same flag. Tests should send two messages with the same code, first for push and then for a re-scheduled local alarm. Each test should check that the saved intent on the current notification carries the second message's extra ("alert" for push, the action data for the alarm).